The gate pass view model no longer lines up with the types it now builds and reads. The gate pass rows are being defined as a sealed type with a concert header and one cell per ticket, and the ticket cell's fields have new names. Seat text is now built through a shared helper instead of a method on the ticket. The repository can return nothing for a concert's common item or for a vaccine certificate image. The screen must compile again and keep behaving as it does today: same seat text, same entered/not-entered states, same vaccine certificate hand-off.

Today the view model builds each ticket cell with the arguments `title`, `memo` and `isRequiredVaccineComplete`. It gets seat text by calling `setSeatsInformation(isPlurality = true)` on the user ticket itself, passing `isStampped = true` for a ticket that has already been entered. It also treats the repository's common item and vaccine certificate image as always present. None of that matches what the cell type and the repository now expose, so the file no longer compiles against them.

The cell is now `GatePassViewItem.MainCell`. It stores the seat name in `seatType`, the display name (a `Spanned`) in `name`, and the vaccine requirement flag in `vaccineFlg`. The two places in the cell-building loop that create a `MainCell` both need their named arguments renamed. The values stay the same: `seat_name`, `setName(userTickets[i])` and `isRequiredVaccineConcert`. I'm keeping `seatType` as the nullable `String?` the type declares, since `seat_name` may be absent.

For seat text I'm moving to the unqualified `setSeatsInformation(ticket, plurality, passed = ...)` form. There are three call sites and all need it: the reset path when a ticket is unmarked, the already-entered path, and the initial cell construction. Only the already-entered path passes `passed = true`. The other two rely on the default, which I expect to be false, but the helper's signature and default still need a look. I'm not reviving the old member call. The goal is one place that decides the seat string, shared with the rest of the screen.

`getCommonItemByCid` probably returns a nullable item now. Both places that chain `.let` on it, the header builder and the per-ticket loop, need a non-null assertion. I'm asserting rather than skipping the row. A ticket in this order without a common item for its concert should not happen, and quietly dropping a header or a cell would hide that. The cost is clear: a missing item now throws a NullPointerException at that point. The existing `mUserTickets[0]` access still throws IndexOutOfBoundsException for an empty order, as its comment says. I'm not changing that here.

On the vaccine side, the case-2 branch now types the certificate image as `String?`. The event list and the `onVaccineGreenButton` LiveData widen to `Event<List<String?>>`. The date from `setLastInoculationDate` stays a non-null `String`, and the list order stays image first, date second. Whatever observes `onVaccineGreenButton` has to change with it. That observer now receives a nullable image and must decide what to show when there is none. I should review it together with this change rather than assume it already copes.

A test should check three things. An already-entered ticket gets seat text built with the passed flag, and a reset ticket gets it without. Each `MainCell` carries `seat_name`, the `setName` result and the vaccine flag in the right fields, and its id is its position in the list. `onVaccineGreenButton` emits a two-element list with the image first and the date second, including when the repository has no image and the first element is null.